The static registry of highscore tables is named HighscoreTable2. That name sits next to the real per-table class HighscoreTable, reads like a leftover duplicate, and hides what the class is for. It should be renamed HighscoreTables, with every caller and test updated, and behaviour left unchanged.

HighscoreTable2 is a non-instantiable class that holds a Vector of tables. Its callers add tables, select one, get the current table and track a pending listener entry. PuzzleScreen calls it three times. When the game ends, it asks getCurrent().qualifies(result) and, on a qualifying score, calls setListener(result). When it builds the result dialog, it reads getListener().weight. HighscoreTable itself calls setListener, and the player screens, GameSetupScreen and the table setup loop use it as well. The name HighscoreTable2 wrongly suggests a second version of HighscoreTable. I'm choosing a plain rename to HighscoreTables over merging the registry into HighscoreTable, because the registry holds separate static state and merging would change behaviour.

Every reference has to change, including the private constructor. The tests that reach the class reflectively by the string "de.dravorio.HighscoreTable2" also need updating, since the compiler won't flag those strings. Those tests already check entries, getCurrentIndex and getListener. Once they pass under the new name, that is enough to pin down the rename.